Every getter that reads a cached nullable enum has to cast the result back to its own enum type, as in getOrientation and getAlignment. The casts are noisy and unchecked, so a mismatch only shows up at runtime. The lookup should return the right enum type directly, with no cast at the call site.

Right now getOrientation and getAlignment call getCachedNullableEnum with a field key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then cast the result to Orientation or Alignment. The same pattern repeats across many node classes (StyleEnum, RefPart, StatusEnum, Kind3 and others), which suggests the lookup returns a broad supertype. Once getCachedNullableEnum is made generic, with its return type inferred from the type of the fallback argument, each cast can go. The fallback is always a constant of the target enum, so it is the natural thing to infer from.

I prefer this over passing a Class object, because the fallback is already supplied on every call. The base method, probably in ContextNode or CacheHolder, needs its signature changed. It likely still casts internally, so a stored value of the wrong enum would still fail at runtime, just inside that method instead. Every caller has to be updated to drop its cast, and the comment about handling the UNSET constant stays accurate. A test should check that a missing field returns the fallback and a stored value comes back as the right enum type.